The audio chooser screen no longer builds against the current library. The audio book, table-of-contents, location and last-played-status types it relies on have been replaced, so it still refers to names that no longer exist. The screen should behave exactly as it does today. Verse-based books browse by book, chapter and verse. Track-based books show the "choose track" list. Picking an entry records the first product and saves the last played verse or track position. The header shows the last played book, chapter and verse. The sibling audio text helper needs the same update.

Today the fragment casts the selected audio book to `AudioDatabase`. It sets `isBible`, `hasVerseData` and `hasTocFromVerseData` from `isVerseBased()`. For verse-based books it builds the chooser tree from a `VerseDataToc` wrapped around that database. Otherwise it uses `getRootToc()`. When an entry is picked, it reads a `ResourceLocation` from the node and records the product id if none is set yet. It then branches on `VerseResourceLocation` or `AudioResourceLocation` to save either the verse or a `TrackLocation`. The background task loads an `AudioStatusRecord` for the product. It queries the reference table through `QueryableDatabase` with `ReferenceTable.getColumns()`.

All of those names belong to the retired API, which is why the fragment no longer compiles. The library now exposes the book as `Product2`. The verse/track distinction is `isBible()`, and the verse table of contents comes from `database.getCalculator()`, so I no longer build one myself. Node locations are `IdentifiedLocation`, with `HasVerseLocation` and `HasAudioLocation` as the two capabilities I test for. The track position type is `AudioLocation`. The last-played status is `RecentAudioLocation.findByLocation(productId)`. On `otVerseLocation`, the verse number is read through `getVerse2()` and a packed reference is decoded with `unpack`.

I am mapping each old call to its direct replacement rather than restructuring anything. The point is to get back to the behaviour users already have. The `instanceof` dispatch keeps its shape with the new interface names, and the three flags still move together off one predicate. For the display name, `getBookTitle` goes away. I use `BookNames.getBookName(book, false)`, which the header code in this same fragment already calls, so the picked-entry label and the header should render the book the same way. The format string stays in `Locale.US`, so the digits remain ASCII. For the reference query, I pass `Verse.tableName()` where `ReferenceTable.getColumns()` went, matching how the sibling `AudioTextUtil` now calls `Query`. That argument position is odd, and I should confirm the `Query` signature on `Product2` accepts it the way both callers now use it.

Some edge cases must stay as they are. The product id is recorded only when `LastAudioProduct` reports 0 and the location is non-null, and an existing product is never overwritten. The background task still returns early when the status or the book is null. The reference query still falls back to 1:1:1 when the locator is null or nothing matches. I should also check that `findByLocation` returns null, rather than throwing, when there is no record for a product. The early return depends on that.

Beyond this file, `AudioTextUtil` needs the same treatment. Its casts to `AudioBookDatabase` become `Product2`, and its `Query` call swaps `Language.getColumns()` for `Verse.tableName()`. The reference this fragment feeds into `unpack` comes from that helper's `AudioVerseData`, so the two have to agree on the packed format. Any other callers of the retired types probably need a search as well.

A test should cover both sides of the chooser. For a Bible audio book, check that the tree comes from the calculator, the header reads the book name, chapter and verse, and picking an entry saves the right book, chapter and verse. It should also check that the label formats as "Book c:v". For a track-based book, check that the "choose track" header appears and that picking an entry saves the track and time offset. Finally, it should confirm that an already-set last audio product is not replaced, and that a missing status or book leaves the header untouched.